The note screen's naming is misleading. The view callback that fires after notes are exported is called `deleteNotes`, even though its own doc comment says the notes were exported. It also sits next to `removeNotes`, which handles real deletion. The selection locals in the delete and export click handlers are named as if they held videos. The names should say what the code actually does, so the next maintainer does not mistake export for delete.

In `EventNoteHandler`, `deleteNotes(list)` is documented as "These notes were exported." `NotePresenter` calls it from the success path of the export observable. `removeNotes` is the callback that actually reflects deletion from the vault. In `NoteActivity`, the override leaves select mode first, before the toast and ad. So the behaviour is export-completion handling, and only the name is wrong. I will rename the method to `onNotesExported` in the interface, in the presenter's subscribe lambda, and in the activity override. The body stays exactly as it is. I am keeping the same parameter type and not merging it with `removeNotes`, because the two callbacks probably differ in what they do to the list.

The click handlers for `btnDelete` and `btnExport` both build `notes.filter { it.isSelected }` into a local named `selectedVideos`. This looks carried over from a video screen. I will rename it to `selectedNotes` in both. The empty-selection toast and the `NoteDeleteAction` / `NoteExportAction` dispatch stay the same. This is a pure rename, so the compiler catches missed call sites. Any other implementers of `EventNoteHandler`, such as test fakes, still need a check. A test should confirm that finishing an export calls `onNotesExported` and not `removeNotes`.